The trip-state handling in the main menu screen depends on bare numbers. The pager callback switches on 0, 1, 2, 3, 4 and 10. The finish-service screen is launched with, and its result checked against, a literal 11. The trip-state observables are reset with a plain 0. The code that clears the passenger and interruption preference files uses names like p, e, p2 and e2. None of this says what each value or variable means. That makes it easy to get a state wrong when editing or to drift out of step with other screens. Please give these values and variables meaningful names while keeping behaviour exactly the same.

Right now MenuActivity mixes trip-state numbers into several places. IsEligioSericio switches on position with cases 0, 1, 2, 3, 4 and 10. Case 0 cancels everything. Case 1 adds the fare page at index 2, with a bundle built from a Tarifa when o is one. Cases 2, 4 and 10 step the pager back but stop at page 1. Case 3 removes the door-to-door surcharge and starts Finalizar_Servicio for result with request code 11. onActivityResult checks whether resultCode equals 11; if so, and only when the adapter exists, it clears the stored trip state, sets both Observer_Tarifa and ObservableFragment to 0, moves to page 1, drops page 2 and rebinds the indicator. The doc comment on ViewPagerData also mentions "result 11".

The problem is readability and consistency, not behaviour. A reader cannot tell that 0 means "start", 3 means "service finished" or 10 means "destination changed" without tracing every caller. The literal 11 does two jobs here: it is the request code passed to startActivityForResult and the resultCode value tested on return. Finalizar_Servicio probably sets 11 as its result, which still needs a look. I plan to use one name, REQUEST_FINALIZAR, for both uses so they stay tied together. The case labels become ESTADO_INICIO, ESTADO_INDICAR_DESTINO, ESTADO_EN_SERVICIO, ESTADO_FIN_SERVICIO, ESTADO_INTERUMPIDO and ESTADO_CAMBIO_DESTINO. The observable reset uses ESTADO_INICIO, since resetting to 0 is the same "initial" state that case 0 handles.

These constants go in the shared Constants class, not as private fields in MenuActivity. Fragments, and whatever else publishes positions through the Estado_Ruta callback and the observables, will want the same names. A private copy would just move the magic numbers somewhere else. They have to be static final int compile-time constants, or the switch won't compile. Their values must match the old literals exactly (0, 1, 2, 3, 4, 10 and 11). I'll check that no two case constants share a value, because duplicate labels would fail to compile.

One trap is that the "servicio" integers placed into bundles by the messaging service (5, 2, 3, and so on) are a separate set of codes. They are also being named as part of this cleanup, but they are not the same as the pager positions. Reusing the ESTADO_ names for them would be wrong, even though 2 and 3 collide numerically. Also, onActivityResult still tests only resultCode, not requestCode. I'm keeping that as it is, since this is a naming pass.

In CleanEstados, p/e and p2/e2 become preferences_pasajero/editor_pasajero and preferences_interrumpir/editor_interrumpir. They still clear PASAJERO_DATA and INTERRUMPIR_DATA and apply asynchronously. The same tidy-up is happening in Tools and in a couple of other classes, where getSharedPreferences was called with a bare 0 and now uses Context.MODE_PRIVATE (ServiciosMeVoy needs the Context import). I'll update the ViewPagerData and onActivityResult comments so they refer to the names and not the numbers.

A test should pin down that behaviour is unchanged. Firing IsEligioSericio with each state should produce the same pager moves and page count as before. State 3 with a Boolean or a Bundle should start Finalizar_Servicio with the finish request code, and any other object should start nothing. Returning that result code should reset both observables to the initial value and leave the pager on page 1 with two pages. A simple assertion on the constant values against the old literals would also catch accidental renumbering.